In the gold-steal target DB manager, the delete methods (deleteTarget and deleteAllTargets) hold the GoldStealTargetDao in a local variable named globalMsgDao. The name suggests a global-message DAO, which misleads anyone reading or maintaining this code. I want the local name to say which DAO it really is, with no change to behaviour.

In deleteTarget and deleteAllTargets, the result of daoSession.getGoldStealTargetDao() goes into a local called globalMsgDao. That name probably came from a message-table manager with the same structure, and it is wrong here: the object is a GoldStealTargetDao. In deleteTarget it builds a query on Properties.Contact_id, lists the matching rows and deletes them one by one. In deleteAllTargets it calls deleteAll. A reader could fairly think these methods touch the wrong table. I'll rename the local to goldStealTargetDao in both methods and update every use: the queryBuilder call and the per-row delete in deleteTarget, and deleteAll in deleteAllTargets.

This is only a rename. openWritableDb, daoSession.clear() and the catch-and-print handling stay exactly as they are. I could also rename the list flowExceedMsgToDelete, which is just as misleading, or replace the one-by-one loop with a bulk delete. I'm leaving both alone to keep this change purely about the DAO local. The same name may appear in other methods of this class and still needs a look. Since nothing functional changes, existing tests just need to keep passing: deleting by contact_id removes only that contact's rows, and deleteAllTargets empties the table.